Presenters decide whether a server reply succeeded by comparing its status to the literal number 200, and that check is copied across many presenters. The success code should have a single shared definition so every presenter agrees. If the code ever changes, one edit should then cover all of them.

In TransactionRecordPresenter, onNext calls mView.GettransactionrecordListSuccess only when recordBean.getStatus() equals 200. Any other status is dropped quietly, and onSucceed still runs from onCompleted. The same bare 200 check appears in SubInvoicePresenter, FeedBackPresenter, SettingPwdPresenter, ForgetPwdPersenter, ExchangeCouponPresenter, UpdatePresonnalPresenter, SignOutPresenter and ForgetPasswordPresenter, and probably in other presenters as well. I want one name for the success code in the shared apublic Constant class so each presenter compares against that name. I prefer this to a helper method on BasePresenter, because the beans differ (BaseBean, UserEntry, UpdateInfoBean, TransactionRecordBean) and a constant is the smallest change that keeps each check readable.

Behaviour must not change. The constant has to equal 200, and the branches for other statuses stay as they are, such as the 53 check in SignOutPresenter. I'll leave that 53 literal for now. The comments that mention 200 are still accurate. A test should pin down that a reply with status 200 still reaches GettransactionrecordListSuccess and that any other status does not. I still need to search the project for remaining literal 200 comparisons.